The shared `ItemBinding` contract now exposes its values as Kotlin properties. `setLifecycleOwner` now accepts a null owner. The penalty shootout item builder used by the match screens still follows the old shape: getter functions, a non-null owner parameter, and an oddly named diff callback type. As a result it no longer fits the contract the adapters expect. It needs to follow the current contract the same way the other item builders do, such as the string one, so the penalty shootout list still builds and binds in the match events screen. How penalty items are laid out and bound should not change.

`PenaltyItemBuilder` collects settings and snapshots them in `build()` into an anonymous `ItemBinding<MatchPenalties>`. The snapshot copies the item, position and item-count variable ids, the layout id, the optional lifecycle owner, the handler, and cloned `extras` and `clickListeners`. All of these are stored as private vals. The values reach the contract through explicit overrides: `getExtras`, `getItemVariableId`, `getPositionVariableId`, `getItemCountVariableId`, `getDiffCallback`, `getLifecycleOwner` and `getLayoutResId`. The diff callback is typed `h_2.e_2<*>?`, an unclear name imported from the recyclerview package, and it is always null. The default bind callback is `NoopBindingListener.instance`.

The contract has moved to property declarations. `StringItemBuilder` now overrides `itemVariableId`, `extras`, `diffCallback` and the rest as `override val`. Its diff callback is typed `DiffUtil.ItemCallback<*>?`, and its getter functions are gone. A Kotlin class cannot satisfy an abstract property with a `getX()` function, so the penalty builder has to adopt the same shape. The builder's `setLifecycleOwner` must also take `LifecycleOwner?` to match the interface. The stored field is already nullable, so nothing downstream changes. `NoopBindingListener` is probably now referenced as the function value itself rather than through an `instance` field. I'll confirm that against its declaration.

I could keep the private fields and add property overrides that just return them. That would duplicate every value for no gain. Turning the existing snapshot vals into `override val`s keeps the "copied at build time" comment accurate and drops the seven getter functions entirely. The string builder already takes this approach, so both builders will read the same way.

Replacing `h_2.e_2<*>` with `DiffUtil.ItemCallback<*>` matches the type the string builder now declares. I'll update the kdoc to say `diffCallback` is always null instead of referring to `getDiffCallback`. `handler` and `clickListeners` stay private because they are implementation details, not part of the contract. I still need to check the middle of the anonymous object. In the string builder, `canHandle`, `setupClickListeners` and `onBindViewBinding` now take `Any?`. If the interface changed those signatures, the penalty builder's versions must follow, with a null item rejected in `canHandle`. `setItemVariableId`, `setPositionVariableId` and `setItemCountVariableId` in the builder keep their current bodies here.

Other callers matter too. `MatchEventsFragment` now imports `app.ui.handlers.PenaltyItemBuilder`, which suggests that is where the fragment expects to find this class. I need to confirm the package declaration lines up. Any code elsewhere that calls `binding.getLayoutResId()` or similar from Kotlin has to switch to the property, since Kotlin does not allow calling a Kotlin property's getter by its `getX()` name. Java callers would see the same getter names.

A test should build a binding from a configured builder and check that `layoutResId`, `itemVariableId`, `positionVariableId` and `itemCountVariableId` hold the values the builder set. It should check that `diffCallback` is null. It should check that `lifecycleOwner` is null when the builder is given a null owner, and equals the owner when one is given. Another case should change `extras` through `putExtra` after `build()` and confirm the built binding's `extras` keeps the earlier snapshot. Binding a `MatchPenalties` through the default no-op callback should complete without error.